In the album list adapter's bind logic, two DecimalFormat objects are built for every row, but only the one with the "0.##" pattern is ever used to format prices. The other one, with the "0.0" pattern, is never referenced. That leftover makes the code harder to read, since a reader is left wondering which format applies where. It also allocates a useless object each time a row is bound while scrolling. The price display must stay exactly as it is now.

When a row is bound, the adapter sets the score text and the rating bar from getCommentScroe. It then creates decimalFormat1 with "0.0" and decimalFormat2 with "0.##". Every price string uses decimalFormat2: the plain price when getDiscount() is 1, the struck-through gray original price when there is a discount, and the "/"-prefixed discounted value, which is the price multiplied by the discount. decimalFormat1 is created and never read. The score is formatted with String.valueOf, not with either formatter. Because the "0.0" object is dead, it suggests an intent that no code carries out.

One option is to start using the "0.0" formatter somewhere, for example on the score. I'm not doing that, because it would change what users see and this cleanup should change nothing visible. So I drop the unused formatter and rename the remaining one to plain decimalFormat, since a "2" suffix means nothing once it is the only formatter. All three places that format prices switch to the new name, and nothing else in the method changes. I could also hoist the formatter into a field to avoid creating it on every bind. That is a separate concern, and DecimalFormat is not thread-safe, so I leave it local, where it already was.

The main edge case is the output itself, which has to stay identical. "0.##" drops trailing zeros and keeps at most two decimal places, so 20 still shows as "20". With the example from the comments, 20 × 0.8 is exactly 16.0 in floating point, and it still shows as "16". A test should check the price text for a full-price album, and both the original price and the "/"-prefixed discounted text for a discounted one, covering whole-number and fractional results. Someone should also confirm that no other code in the file refers to the old names.